The scanning callback interface is named misleadingly. The cache scan, junk-file scan and process-load tasks all report each discovered item through a method called "cleaned", and report the final list through a method called "clean finished". Nothing is actually cleaned at those points. The tasks only find items and hand them to the activity, which updates its list and views. This makes the junk-clean flow hard to follow and invites wrong assumptions about when data has really been deleted. The per-item and completion callbacks should be named for what they signal, which is scan progress and scan completion, with behaviour left the same.

CleanCallback declares onStart, a per-item method commented "called for each scanned item", and a completion method "called with the resulting items". The per-item and completion methods are called onItemCleaned and onCleanFinished, though. In CacheScanTask, onItemCleaned fires once per package after its cache size is summed, including packages with zero cache that are not kept in the list. onCleanFinished fires with the collected list, or with an empty list when stats queries throw, when usage access is missing (after opening the settings screen), or when StorageStatsManager or StorageManager is unavailable. None of these paths deletes anything. The names simply contradict what the interface's own comments say.

I want a pure rename: onItemCleaned becomes onItemScanned and onCleanFinished becomes onScanFinished. I considered adding new methods and deprecating the old ones. That would leave two names for one event, and every implementer would have to supply both. The interface has only a handful of implementers in this project, so a direct rename is simpler, and the compiler will flag any call site I miss. Call order, arguments and the conditions under which each callback fires must stay exactly as they are. That includes the publishIfDone logic, which publishes only once scannedCount reaches appCount, and the single-item list delivered in the last branch with deletable set to false. The comment about packages with no cache also has to name the new method.

Besides CacheScanTask, other places need updating. The interface itself changes. ProcessLoadTask and JunkFileScanTask call both methods. JunkCleanActivity has three anonymous callback implementations whose methods post handler messages 4114, 4098 and 4130 and update the groups. Its log strings still say onProgress and onFinish. Those are harmless, and I'll leave them as they are. I should also search for any other CleanCallback implementer or caller, for example a separate cleaning task, that probably needs the same rename.

A test should pin down that each scan task calls onItemScanned once per item and then calls onScanFinished exactly once. For CacheScanTask, that means a zero-cache package still triggers onItemScanned but is left out of the final list. On the failure and no-permission paths, onScanFinished should receive an empty list.